The promotion screen tests cover which pages exist, the arrows that cycle through them both ways, and the back softkey that returns to the main menu. Nothing checks what happens when a player taps a row on one of the game lists. That tap is meant to open the row's link through Android's normal view handling, and a regression there would go unnoticed. Please extend the promotion screen test so that a tap on a list page's selected row is shown to hand that row's link to Android. Once the link is handed off, the screen should return to its expected state.

The test in PromoPagesTest walks forward through the pages and checks each page's listMode. It then presses the left arrow at (2, 160) from the first page and waits until page() is 3. After that it moves on to the right softkey. No list row is ever tapped, so the path from a row tap to an Android intent has no coverage. The class comment lists the pages, the arrows and the back softkey, and nothing about rows or links.

To test a row tap I first need to be on a list page. I will press the left arrow a second time and wait for page() to become 2. The loop's listMode checks suggest page 2 is one of the game lists, probably best games. For the tap position I will read the layout from the dialog's own fields: listX plus half of listWidth, and listTop plus half of rowHeight. That aims at the middle of the first row, and hard-coded pixel values would break whenever the layout changes. I will assert that selectedRow is 0, so the first row really is the selected one. The expected link comes from listUrls[1][0], which is probably the best-games list's first entry; I should confirm that index matches page 2. Before pressing, I clear the shadow application's started activities so an earlier intent cannot satisfy the check.

After the press, I poll until peekNextStartedActivity is non-null, because the game loop handles the tap asynchronously. The test should then pin that the intent's action is ACTION_VIEW and that its data string equals the stored link. Last, I wait for Dialog.getState() to return 1 so the existing softkey step starts from a settled state. This needs imports for shadowOf, RuntimeEnvironment and Intent, a class comment that mentions the row and its link, and an updated arrow comment.